The FTP client's upload and download error handlers wrap their logging and result assignment in a redundant inner brace block. It adds nothing and makes the catch bodies look as if they were scoped for a reason. Flatten them so the code reads plainly, with no change in behaviour.

In AsyncFtpClient, the UPLOAD and DOWNLOAD cases each call ftp.upload or ftp.download and set result to "success". On IOException they log the message under the "BTA500" tag and put the message in result. Both catch bodies sit inside an extra pair of braces that declares nothing, so that block serves no purpose. I unwrap the two statements into the catch body itself and leave the order, the log tag and the assignment as they are. A shared helper for the two identical handlers would be a bigger change than this cleanup calls for.

This is part of a wider tidy-up. In the HTTP client classes, a temporary URL variable is being dropped and the URL is opened inline. In DatetimeUtil, stray "2" suffixes are coming off local names. None of these should change behaviour. There is nothing new to test. Existing tests, or a quick check that a failing upload or download still returns the exception message, are enough.